Several names around the landing and share-and-earn screens say the wrong thing. The live data that carries the content to share, a pair of strings handed to the WhatsApp share, is named as if it were a money transfer. The observer that reacts to it is named as if it refreshed the wallet, but it only asks for storage permission. The triple holding the pending-transfer flag, phone number and amount is named as if it were a result. Some comments in the landing activity also point to "b" and "y()" instead of the event bus and up navigation. I want the names and comments to describe what each thing really does, with no change in behaviour.

Right now LandingActivity observes `pendingTransfer` on its view model with a `WalletRefreshObserver`. That observer ignores the value it gets, and every update calls `requestStoragePermission(true)`. `getShareContent()` then returns `pendingTransfer.getValue()`, a `Pair<String, String>`. ShareAndEarnActivity works the same way. `OffersForwardObserver`, `OfferListObserver` and `OfferWallStateObserver` each pass their pair unchanged into that field. In `ShareAndEarnState`, `transferResult` holds a `Triple` of a pending flag, the transfer request phone number and the pending amount. It is set to TRUE with those two values, or to FALSE with nulls.

None of this is broken at runtime. The trouble is that the names lie. A reader who sees `pendingTransfer` next to wallet and transfer fields will think it is about money moving, when it is really the share payload. `WalletRefreshObserver` suggests a balance reload, but it is really a permission request before sharing. `transferResult` sounds like the outcome of a transfer, but it describes a request that is still pending. The comments in LandingActivity make it worse: they talk about "b" holding the activity and "y()" opening the drawer, which tells a reader nothing. They mean the default EventBus and `onSupportNavigateUp()`.

I am going to rename rather than just add more comments. The code already has explanatory comments, such as the one on the observer class that says the value is ignored, and the names still mislead. So I will use `pendingShare`, `PendingShareObserver` and `pendingRequest`, and I will spell out the bus and `onSupportNavigateUp()` in the comments. I won't keep the old names as aliases. They are plain public fields and a small class, so a second name would only keep the confusion going. This is a pure rename: every observer, setter and getter keeps the same wiring and types.

The rename touches every read and write. That means the LandingActivity import and its observe and `getShareContent` calls, and the three forwarding observers. It also covers ShareAndEarnActivity's observe, getter and class comment, the state's field declarations, constructor and its assignments of the triple, and TransactionSuccessfulActivity's observe of the triple. The observer class file moves to match its new name. Other files probably still use the old names, so I need a project-wide search for `pendingTransfer`, `transferResult` and `WalletRefreshObserver`. That search should also cover layouts or anything that might refer to them by string, which would not break the build.

For tests, compiling proves the references line up. Behaviour checks should confirm that nothing moved. Setting a pair on `pendingShare` should trigger `requestStoragePermission(true)` once per update in both activities, and `getShareContent()` should return the last pair set. The method that fills `pendingRequest` should still produce a TRUE triple with the phone number and amount, or a FALSE triple with nulls.